The packet handlers' `handle` method should take the incoming packet as the client's `Packet` type instead of `PacketBuffer`. Every handler, including the amount prompt, must follow that signature so the handler layer compiles and speaks one vocabulary for packet data.

Today `AmountPromptHandler.handle` takes a `PacketBuffer`. It never reads from it. It only sets `Client.inputDialogState` to 1 and clears `amountOrNameInput`. So for this handler the work is just the import and the parameter type. Its behaviour stays the same.

The signature has to match whatever `AbstractPacketHandler` now declares, probably `Packet`. Otherwise `@Override` fails, so every handler subclass moves in the same step. That includes the friend list, weight, tooltip and player update handlers. I could keep `PacketBuffer` around as a thin alias or subclass so handlers migrate gradually. That would leave two names for one thing, so I would rather switch all of them at once.

Several handlers read from `Client.instance.inStream` instead of the parameter. I leave that alone here, since it is a separate question. The read methods they call on `buffer`, such as `readUnsignedByte`, `readIntPlain`, `readLine` and `readSignedShort`, still need a look to confirm they exist on `Packet`.

The main check is a full compile. A light test should pin down that the amount prompt still leaves state 1 and an empty input string.